The test classes ChatTest, CircleTest and MeTest each carry their own identical private helper that reads a member's "member_id" as a string. Keep a single shared copy in the common test support code. That way the three can't drift apart, and new tests can reuse it.

Right now ChatTest defines a private static id(JsonObject) that returns member.get("member_id").getAsString(). CircleTest and MeTest have byte-for-byte copies of it. AppRun is already the shared test harness these classes use to open activities and bind services, so it is the natural home for one public static id. Each test then static-imports it, and every existing call site stays unchanged. I'm not adding an instance method or a new utility class because that would mean editing every call.

One edge to watch: CircleTest also has a text(View, int id) helper whose parameter is named id. A parameter doesn't clash with an imported static method, but I'll make sure it still compiles cleanly. Once the local helper is gone, ChatTest may no longer need its JsonObject import, and that's worth a look. This refactor changes no behaviour, so the existing tests passing unchanged is the check.